Ranking_Activity carries redundant code: a float literal that is cast to float anyway, and a boolean that is compared against true. Behavior is fine, but the noise makes the screen harder to read and keeps lint warnings alive. It should be tidied with no change in behavior, matching the cleanup across the relay game classes.

In onCreate, Ranking_Activity sets the window's dimAmount to a literal that is already a float yet still goes through a float cast. Later it reads the "high_score" extra into isHighScore and tests it with "== true" before showing the congratulation toast. Neither causes a bug. Both are just the verbose style I'm removing elsewhere too, where I'm also dropping float casts, the two-argument substring where the end is the string length, and "x = x + n" in favor of compound assignment.

The fix is purely mechanical. Keep 0.5f without the cast and test the boolean directly. The dim flag, the dim amount and the toast message text all stay exactly the same. getExtras() could in principle be null, but that is outside this cleanup and I'm leaving it alone. There is nothing new to test. The checks are that the screen still dims behind the window and that the toast appears only when high_score is true.